The parameter getters in MinimumBoundingGeometry and the other geoprocessing tool wrappers cast an element of vals to Object before returning it, even though the getter already returns Object. The cast is redundant noise that compilers and linters flag. Remove it everywhere without changing behaviour.

Each getter, such as getInFeatures, getOutFeatureClass and getGroupField, returns vals at a fixed index and wraps it in an explicit Object cast. The declared return type is already Object. If vals holds Object elements, which is probably the case in AbstractGPTool and worth confirming, the cast compiles to nothing and only adds clutter and redundant-cast warnings. The pattern probably comes from a shared template, which is why it repeats across MergeBranch, Mirror, Merge, Mosaic, PackageMap, MakeTableView and many other tools. So I fix it uniformly and not one file at a time.

I drop the cast and leave the index, method names, Javadoc and the read-only comments untouched. That includes the oddly spelled getOutDatasetss in MigrateStorage, because renaming it would break callers. Semantics do not change, so no new test is needed. The existing tests only need to keep passing, and the build should show fewer redundant-cast warnings.